The trigger-origin enum that every createContext call takes is named TriggerType2. The name says nothing about what the value means and reads like a leftover duplicate. It should get a name that describes where a trigger comes from, applied consistently at every call site, so that new code is easier to read and write.

SettingsTimerTask's run method builds its context through PlotContextRegistry.createContext, passing TriggerType2.TRIGGER_FOREGROUND, an empty key and its own class. Other handlers use the same type: SettingsHandler, ActivityDetectionTrigger with TRIGGER_TRANSITION, SignificantLocationTrigger with TRIGGER_SLC, AttributionEventHandler and CommonMatchingService. The value records the origin of a trigger, whether foreground, transition or significant location change. The "2" suffix hints at a second type, which is misleading. A pure rename to TriggerSource fits better than a wrapper or an alias kept alongside the old name, because two names for the same constants would bring back the confusion. The constant names stay the same, so the only edits at each call site are the import and the qualifier.

The model type and every file that imports it have to change together, or the build breaks. Beyond the files I am touching, I still need to search the whole project for remaining references to the old name, including any reflection or serialization that uses the enum's class name. Tests need no new behaviour checks. Compiling, plus the existing tests that create contexts, should confirm that the same constants still reach createContext.